The item listener on the purchase vehicle-selection screen calls activity handlers named onVehicleClicked, onModelTypeClicked and onModelTypeItemClicked. The activity's handlers are being renamed to say what they do. The listener must keep dispatching each item kind to the right action.

Today the listener switches on kind. For kind 0 it passes the activity, the position and the item, cast to VehicleListItemBean. For kind 1 it passes only the activity and a VehicleModelTypeSimpleBean, with no position. For every other kind it passes the activity, the position and a VehicleModelTypeSimpleBean. The static handlers on PurchaseSelectVehicleActivity are being renamed to toggleVehicle, selectModel and selectModelTab, so these call sites break unless they follow. The sibling click listeners are moving to new names as well (showConfirmDialog, updateSelectionState and others), so the whole screen stays consistent.

I only swap the method names. The argument lists, the casts and the kind-to-handler mapping stay exactly as they are. That includes case 1 dropping the position, and the comment saying the flag is unused. Any other callers of the old names still need a look. A test should check that each kind reaches its renamed handler with the same arguments as before.